The network callbacks across the app give the LYResultBean parameter a different, misleading name in each place. Here it is json, elsewhere data, leverageApi, or even the class name LYResultBean. The after-sale detail screen also calls the stored user bean "object". These names hide what the values are, and json.data and data.data read badly. The request and response handling should use consistent, descriptive names, with no change in behaviour, so the code is easier to read and review.

In the after-sale detail screen, initData reads the stored "userBean" into a local called object. It builds the request map from its card number and member id, plus the "id" extra from the intent, and posts to the aftersales detail endpoint. The onResult callback names its LYResultBean json, which is wrong because it is already a parsed bean and not raw JSON. The code then reads json.status, parses json.data into AfterSaleDetailBean, and on failure toasts json.msg. The same pattern appears in other screens under names like data, leverageApi, or the type name itself. That last one shadows the class name and makes the parameter look like a static reference. I am picking one name, result, for every onResult parameter, and naming the user local userBean to match its preference key and type. A comment mentions the variable by name, so it has to follow the rename or it will point at something that no longer exists.

This is a rename only. The status == 1 check, the Gson parsing, the toast of the server message and the null-user crash noted in the comment all stay exactly as they are. I am not fixing the null handling here, so the rename stays easy to review. Inside the anonymous listener, result must not clash with any field or captured local. From what I see here, it only needs to differ from mMap and userBean, and it does. Because this is a pure rename, no new test is needed. Existing behaviour checks should still pass, namely that status 1 fills the detail views and adapter and any other status shows msg. A compile across the touched files confirms that no reference is left behind.